The permission screen has small bits of untidy code that make it harder to read and easy to break. The app-details settings screen is opened with a hand-typed action string in two places, where one typo would quietly stop the "go to settings" path from working. The layout setup keeps temporary variables that serve no purpose, and two logging calls have odd spacing. I want this class cleaned up as part of a wider tidy-up, with no change to what users see. That means the same layout, the same settings screen and the same log messages.

PermissionActivity builds its layout in code. It creates a view through initContentView, stores it in a local, and then passes that local to setContentView. Inside initContentView, the progress bar's LayoutParams sit in a separate variable, layoutParams2, which is used once. Both launchAppDetailsSettings and startSettingsActivity build an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and set a "package:" data URI. startSettingsActivity falls back to launchAppDetailsSettings when the intent cannot be resolved. The onResume and onPause logs have a stray space after the opening parenthesis.

None of this is broken today. The action literal is the real risk. It is repeated, the compiler does not check it, and the platform already defines it as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I will import android.provider.Settings and use that constant in both methods. The value is the same string, so resolution through isIntentAvailable and the fallback between the two methods behave exactly as before.

The other edits are only local cleanups. I will pass initContentView() straight into setContentView and build the LinearLayout.LayoutParams with WRAP_CONTENT inline in the addView call. I will also fix the log spacing while I am in the file. The order of calls stays the same: setContentView still runs before the isFirst check, and the gravity is still set after the progress bar is added. I will not restructure the two settings methods. Their fallback logic is a separate question from this tidy-up.

Alongside this, GDTLifecycleService gets renames: msg becomes lifecycleTag, and the local secretKeY becomes secretKey. The config key string "gdt_secretKeY" stays untouched, because changing it would break lookups in existing configs. No behaviour changes anywhere, so a test only needs to confirm two things. First, that the settings intent's action equals the old literal. Second, that the activity still shows the progress bar centered and still routes to the app details page.